ResultViewModel refers to its LiveData through an unclear type, `androidx.lifecycle.n`, and calls methods named `a` and `b` on it. Nobody reading the code can tell what these do, and it probably does not build against the public AndroidX lifecycle API. The view model should use the standard `MutableLiveData` type, observe repository results, and publish values to its `result` and `flag` holders the usual way. The repository classes and other view models that share this pattern are being updated at the same time, so this class must stay consistent with them.

Right now ResultViewModel keeps two holders, `result` and `flag`, typed as `n<Object>` and `n<Boolean>`. It creates both in the constructor before building `CommonRepo` around a `SmsRemoteDataSource` that receives `this`. In `loadResult` and `checkFlag` it calls `a(lifecycleOwner, observer)` on whatever the repository returns, and each observer pushes the value in with `b(data)`. The names `n`, `a` and `b` are unclear. From how they are used, `a` acts as observe and `b` acts as a value setter. The public lifecycle library offers `MutableLiveData` with `observe` and `setValue` for exactly this.

`CommonRepo.queryData` and `verifyCode` are moving to return `MutableLiveData` and to set values with `setValue`, so this class has to move with them or the call sites stop type-checking. I'm mapping `a` to `observe` rather than `observeForever`, because a `lifecycleOwner` is passed, which shows the subscriptions are meant to be lifecycle-bound. For `b` I'm picking `setValue` over `postValue` to match the repository. That assumes the `RequestCallback.onSuccess` callbacks arrive on the main thread. It probably holds, but it still needs a look, because `setValue` off the main thread throws. I'm keeping the getters returning `MutableLiveData`, not narrowing them to `LiveData`, so existing callers that may set values keep working. Narrowing them could be a separate cleanup.

Behaviour should otherwise stay the same. The constructor order is unchanged, so both holders exist before the data source sees the view model. `result` stays typed `Object`, so observers still cast it themselves. `checkFlag` still hands `code` and `msg` to `verifyCode` in that order. A null Boolean is still forwarded into `flag` untouched, and an observer that unboxes it will throw, as before. Each call to `loadResult` or `checkFlag` still adds a fresh observer to a fresh repository LiveData.

A test should confirm three things. First, a value emitted by `queryData` arrives in `getResult()`. Second, a value emitted by `verifyCode` arrives in `getFlag()`, including null. Third, the getters return the same instances the constructor created. SystemMessageViewModel, MusicSheetViewModel and the remaining users of the old type need the same conversion so the whole module builds.